When a user makes up a missed check-in day by answering its question, the make-up succeeds, but no feedback appears. Today's answer flow shows the period's dates dialog with the streak, and a make-up should show it too. The dialog lists the streak, the period's checked-in days and the days still missed.

Today the observer for the re-check-in response does several things on success. It inserts the answered card after the question in activity.examList, refreshes examAdapter and posts ReCardEvent. It then schedules ReCheckinScrollRunnable on the examRv view after 1000 ms. It never opens DoCardDatePopFragment, so the user gets no view of the updated streak. With the option adapter now routing a not-yet-checked-in day in today's period to reCheckin rather than answer, this path becomes the normal way to make a day up, so the gap matters more.

I'll show DoCardDatePopFragment().newInstance with the response data and activity.periodName on the activity's supportFragmentManager, tagged "DoCardDatePopFragment". That is the tag the test looks the fragment up by. I'll wrap it in t.data?.let so a response without data just skips the dialog instead of crashing. The delayed scroll runnables stay as they are. The test should make up a missed day from the centre and assert a single reCheckin request with no answer request. It should also find the dialog by its tag and check that continuousDayTv shows the new streak.